The handler for incoming machine models from Firebase no longer fits the machine view model it drives, and the other handlers are being brought into line at the same time. An inactive machine should still be shown when the user's local developer setting is on, not the maintenance setting. Usable machines should update the view model's current machine and last-win feed, with the prize id taken from the machine itself. Inactive machines should force a full game reset before the maintenance popup appears.

Today, `invoke` shows a machine if `model.isActive` is true or `maintenancePrefs.isMaintenanceEnabled()` is on. It pushes the model into `machineLiveData`, publishes the last win through `lastWinSubject` using `mergedPrize.prizeId`, records `lastModel`, and returns early. Any other machine hits `resetState()` and then the popup. Those members do not match the view model's current shape. I will check the flag through `userModelPrefs.developer` and assign `dynamicFirebaseMachineModel` directly. I will post the `LastWinLocalModel` to the `lastWin` LiveData with `machine.prizeId` and drop the separate `lastModel` write. Since the stored model probably replaces it, any reader of `lastModel` still needs a look. For the inactive path I use `resetGame(force = true)`, because a soft reset may skip work while a game is in progress and the popup's kick action must run against cleared state.

`postValue` is right because the callback may arrive off the main thread. Tests should pin down four cases. An active machine stores the model and posts a last win only when `lastWinVideo` is non-null. An inactive machine with the developer flag takes the same path. An inactive machine without the flag resets with force before the popup. A null video posts nothing.